The dealer locator screen still calls the navigation drawer and Snackbar through two-letter methods such as `g`, `b` and `a`. Nobody can tell what these calls do, and they do not line up with the support library's documented API. The sibling activities and the base navigation class are being moved to the readable drawer and Snackbar calls, and this screen needs to match so the module builds consistently. Behaviour must not change: back closes an open drawer, and the "no dealers", "no mobile number" and "no email" messages still appear as short snackbars.

Today this activity's `onBackPressed` checks the drawer with `drawerLayout.g(Gravity.START)` and closes it with `drawerLayout.b()`. Three places post a message with `Snackbar.a(container, ..., Snackbar.LENGTH_SHORT).a()`. These short names are unclear, and they are not what the support library's `DrawerLayout` and `Snackbar` expose. I am moving `BaseNavigationActivity`, `ContactUsActivity` and `VolkswagenDemoActvity` to `isDrawerOpen`, `closeDrawers`, `openDrawer` and the like, so this class has to follow or it will be the odd one out. It probably would not compile against the real library either. The mapping I use is the one used elsewhere: `g` becomes `isDrawerOpen`, `b` becomes `closeDrawers`, and Snackbar's factory and trigger become `make(...)` and `show()`. The messages and `LENGTH_SHORT` stay exactly as they are.

A second, smaller issue concerns the dealer list. Both `shareApp` and `showDealers` declare `dealerList` as `List<DealerModel>`. `showDealers` then assigns `dealerResponse.getDealerModel()` to it, and the list is handed to `DealerAdapter`. Typing the local as `ArrayList<DealerModel>` probably matches what `getDealerModel()` returns and what the adapter's constructor takes. I still need to check both signatures before relying on that rather than adding casts. I am leaving the adapter wiring and the null branch in `showDealers` alone, apart from the Snackbar call.

Nothing about the logic changes. The edge cases to keep are the null `dealerResponse` path, which still shows "No dealers are available", and the email path, where `TextUtils.isEmpty` still guards before trimming. A check should confirm three things. First, with the drawer open at START, back closes it. Second, each of the three empty-data cases shows its snackbar text unchanged. Third, the class builds against the support library without any of the short method names.